The date-picker popups in the reduced-fat course screen are built with raw numbers for their size and background colour. A comment has to explain that -1 means "match parent", and the background is a bare 0. The weight result screen builds the same kind of calendar popup, also with a bare zero for its background. Both screens should state their intent with the framework's named values, so readers don't have to decode magic numbers. The popups must look and behave exactly as they do now.

In ReducedFatCourseActivity, the start and end calendar popups are each created as a PopupWindow over the inflated popupView with width and height of -1. A comment on the start popup explains that -1 means MATCH_PARENT, and the end popup has no comment at all. Each popup then gets a ColorDrawable(0) background. Both are outside-touch disabled, so the mask view's click listener is what dismisses them. The code works, but the numbers only make sense if you know the framework's constant values.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and use Color.TRANSPARENT for the drawable. That needs an import of android.view.ViewGroup. Color is probably already imported in this activity, but I still need to check that before building. Since MATCH_PARENT is -1 and TRANSPARENT is 0, nothing changes at runtime. Once the constant says what it means, the explanatory comment about -1 is no longer needed. The comment about outside touches and the mask view still carries information, so it stays. I'm keeping the rest of the setup as it is, including setOutsideTouchable(false) and setTouchable(true). Pulling the two near-identical popup builders into a shared helper would be a bigger refactor than this cleanup needs.

WeightResultActivity_new already uses MATCH_PARENT for its popups but still passes 0x00 to ColorDrawable, so I'll switch that to Color.TRANSPARENT too. That keeps both screens consistent. There's no logic to unit-test here. A manual check should confirm that both popups still fill the screen and stay transparent over the mask, and that tapping the mask still dismisses them.